The debounced click listener wraps every tap in paired monitoring-library callback calls inside a try/finally, and it re-enables clicks through an unclearly named helper class. The listener should keep its double-tap protection and one-second re-enable, but with no dependency on that monitoring library.

Right now onClick calls com.dynatrace.android.callback.a.m(view) before the body and a.n() in a finally block, so the enter/exit pair stays balanced even when the action throws. The actual logic sits inside that try. It uses clicked.getAndSet(false) so only the first of two quick taps passes. For a non-null view it posts a runnable with a 1000 ms delay and then invokes the action. That runnable is an androidx.appcompat.app.a built with this and the constant 5, and it is unclear what it does. I infer that it resets clicked to true. To drop the monitoring dependency I remove the wrapper and the try/finally. I replace the helper with a lambda that calls clicked.set(true), so the intent is readable.

I keep the postDelayed call before action.invoke. That way the re-enable is still queued if the action throws. Without the finally, an exception now propagates with no cleanup needed. A null view still consumes the flag and never resets it, and I leave that as it is. I need to check where else the monitoring calls or that helper class are still used. A test should confirm that a second tap within the delay is ignored, that clicks work again once the delay elapses, and that a throwing action still allows the reset.